The payment-failure checks in OrderPaymentFragmentTest (and the matching ones in ChoosePlanActivityTest and OrderDetailFragment2Test) push the clock forward by a fixed 61 seconds and then assert once. This ties the tests to a timeout value and makes them brittle. The tests should instead wait until the failure state actually appears, so they keep passing however long the failure takes to surface.

Right now, after tapping btn_try_again and waiting until lastPaymentId(backend) is non-null, the test calls advance(Duration.ofSeconds(61)) and then asserts a single time that tv_page_title reads pay_failed_title. That bakes in an assumption that a 61-second jump is enough to trigger the failure path. If the timeout changes, or the failure comes from the backend reporting it rather than from a timer, the one-shot assert can run before the title updates. That is probably why the check is fragile.

I'll replace the jump-and-assert with the waitFor helper the test already uses, polling until the page title equals pay_failed_title. That drops the advance and Duration imports. The two sibling tests get the same treatment: ChoosePlanActivityTest waits on the latest toast text, and OrderDetailFragment2Test waits for tryAgain to become enabled before checking the toast. The test still pins down the flow after the title check: the unpaid id is captured and try-again is clicked again. I still need to confirm that waitFor has a bounded timeout so a real failure shows up as a failing test, not a hang.